Several screen test classes each carry their own copy of the same main-looper idling helper, and one printing test has its own background-wait loop. The copies should be consolidated into one shared place so tests stay consistent and a fix only has to be made once.

Right now SaleTest, ReportsTest, RecordsAdminTest and MainActivityTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TransInvoiceTest has a no-argument variant fixed at 300 ms. PrintingTest has a private await(BooleanSupplier) that sleeps 25 ms and idles the main looper, up to 400 times. The four idle(long ms) definitions are identical copies. Most of these classes already extend ScreenTestBase, so that is the natural home. I'll make idle protected static there and drop the local copies along with their now-unused Looper and Duration imports. TransInvoiceTest's callers will pass 300 explicitly.

MainActivityTest does not extend the base, so it needs a static import of ScreenTestBase.idle. That only works if idle is visible from its package, which probably holds since both sit in the activities package, but I should check. PrintingTest also doesn't extend the base, so await goes in as public static and gets called as ScreenTestBase.await. Other helpers may need the same check. Behaviour should not change, so the existing tests passing unchanged is the check.